The pack edit page activity relies on cryptic, short-named imports and calls, such as `bp.MakePackHints`, `uo.PackEditFragment`, `yo.PackEditPageBinding`, `R.id.t` and single-letter transaction methods. That makes it hard to read and easy to break. It should use the module's readable, renamed classes and standard fragment-transaction calls so that it stays maintainable and compiles against the cleaned-up module.

Right now `PackEditPageActivity` inflates `yo.PackEditPageBinding`, imports `MakePackHints` from `bp` and `PackEditFragment` from `uo`. In `onCreate` it does `beginTransaction().t(R.id.t, PackEditFragment()).j()`. The names `t`, `j` and `R.id.t` tell a reader nothing. The module is moving to readable packages, for example `MakePackHints` now lives in `hints`, and `TelraTorActivity` is being moved the same way onto `CreatePackSheetDialogFragment` and `commitAllowingStateLoss`. So this activity has to follow, or it won't build.

I'll point the imports at `hints.MakePackHints`, `app.sticker.publish.PackEditPageFragment` and `app.binding.PackEditPageBinding2`. The binding property type changes along with them. The transaction becomes `replace(R.id.container, ...)` with `commit()`. I'm reading `t`/`j` as replace/commit, but I still need to confirm that the layout behind `PackEditPageBinding2` declares `container`. I also need to confirm that plain `commit()`, not the state-loss variant, is right here, since this runs in `onCreate`. The portal-extra handling stays as it is. A quick launch test should check that the edit fragment is attached in the container.